The search screen has three problems. Pressing a hardware Enter key in the search box can fire the search twice. The category popup sometimes ignores its background, focus and animation settings when it opens. If the screen is closed while that popup is open, the popup stays attached to a dead window and can cause a leaked-window error. A hardware Enter should search once, the popup should open with its intended look and behaviour, and closing the screen should leave nothing behind.

The editor action listener accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the check passes twice. That runs getKeyGoods (or the store branch, probably) twice per key press. I'll also require event.getAction() == ACTION_DOWN, so each press counts once. Soft-keyboard actions still arrive with a null event and are still matched by the IME_ACTION_SEARCH test, so that path stays as it is. Blank queries are also still sent. In initmPopupWindow, showAsDropDown runs before setBackgroundDrawable, setFocusable and setAnimationStyle. Properties set after a PopupWindow is already showing don't reliably apply until it is updated. I'll move the show call after the setup, not add an update() call, because configuring first is simpler and is the documented order.

For the lifetime issue, I'll override onDestroy to dismiss popupwindow when it's non-null and showing, then call super.onDestroy(). The null check covers the case where the popup was never created. The isShowing check avoids dismissing an already closed popup. A test should check three things. One hardware Enter press triggers exactly one search. The IME search action still triggers one search. Destroying the activity with the popup open dismisses it and raises no leaked-window error.